Several calls that open sandbox-prefixed SharedPreferences files pass the literal 0 as the mode. Readers have to know that 0 means the private mode, which makes the intent unclear. These calls should name the private mode explicitly. Behavior must not change, so the stored UDID and the Twitter login flag stay readable.

StatsManager opens the stats preferences file in two places: once when the singleton is set up, where it also creates the UDID, and once in getDeviceUdid. Both build the file name the same way, GBApplication.getSandboxDirPrefix() plus CommonConstants.STAT_SHARED_PREFERENCES, and both pass 0 as the mode. The comment says the two must read the same UDID, so the file name and mode have to stay identical at both sites. The magic 0 works because it equals Context.MODE_PRIVATE, but it hides that intent. TwitterSharer has the same pattern for the social network preferences.

I'll replace each 0 with Context.MODE_PRIVATE. That keeps the value exactly the same, so files already on disk still open and nothing needs migrating. It reads better than a local constant. Each file needs Context imported. TwitterSharer probably has it already through mContext, and StatsManager still needs a check. Any test should confirm that the UDID written during initialization is the same value getDeviceUdid returns afterwards.